Several Robolectric test classes each write out their own "wait for the server to answer" step: they wait until the OkHttp client has no running calls, then drain the main looper. One copy sits in the account-tests helper, and others are inlined in the train and car tests. The wait should be defined once, shared by every test package, so the copies cannot drift apart.

Right now `aRequiredRemarkIsWrittenBeforePaying` logs in through `AreaLogin.throughTheApp` and then polls `HttpRequests.getClient().dispatcher().runningCallsCount() == 0` with `idleUntil`, followed by `shadowOf(Looper.getMainLooper()).idle()`. That is exactly what `Accounts.idleUntilAnswered` does, but `Accounts` is package-private (`final class Accounts`), so the train and car tests cannot call it. `CarScreensTest` has the same inline pair, ending in a bare `idle()`. I'm moving the helper into the public `TestSupport` as a static `idleUntilAnswered`, because `TestSupport` already holds the shared Robolectric helpers. That is better than making `Accounts` public, since `Accounts` is about login and settings flows.

In this test the call becomes `TestSupport.idleUntilAnswered()`, and the `HttpRequests` import goes away. `TestSupport` gains the `HttpRequests` import. In `Accounts` the helper is deleted, together with its `Looper` and `HttpRequests` imports. The callers in the welfare, about-us, account-associated and address tests switch to `TestSupport`. The behaviour should not change: the same two steps run in the same order. The existing tests, such as the remark-before-paying check, are what pin that down.